The range helpers in app.ranges are meant to build on the standard Kotlin IntProgression and IntRange types. Today they depend on an in-project RangeBase base class and call an empty-range method on IntRange's companion that does not line up with the real API. They should work against the Kotlin range types directly.

Ranges currently extends RangeBase and refers to IntProgression and IntRange without importing them. It probably picks them up through that base class or the package. In until, when i2 is at or below Integer.MIN_VALUE, it returns IntRange.Companion.empty(). The Kotlin companion exposes the empty range through the EMPTY property, which from Java is reached as getEMPTY(). So the call has to change to that getter. The helpers are all static, and nothing in them appears to need the inheritance, so I can drop the extends clause and import kotlin.ranges.IntProgression and kotlin.ranges.IntRange explicitly. Keeping RangeBase as a shim would just hide the mismatch.

Other code that reaches RangeBase members through Ranges still needs checking, and RangeBase itself may become unused. The MIN_VALUE guard stays as it is, because i2 - 1 would otherwise wrap to MAX_VALUE. Tests should check three things. First, until(x, Integer.MIN_VALUE) returns an empty range. Second, until(0, 3) covers 0..2. Third, downTo(5, 2) yields 5, 4, 3, 2.